Grabbing a rental order currently seems to open the rent straight away, with no payment step. It should instead return an order that the user pays through Alipay, and the rent should exist only after a successful payment. A cancelled payment should leave no rent and credit no coins. The invest-list tests have to follow the same grab-then-pay flow the order detail screen uses.

In `investCountsAndListsPerStatus`, the test calls `OrderInterface_G().grabOrder("3")` and then waits until `server.rents()` has one entry, so grabbing alone counts as a rent. Once grabbing requires payment, `grabOrder` probably takes a `DataListener<String>` and hands back an order string, and the rent should appear only after Alipay reports success. The bare calls would then never create a rent, and the "grab 3" wait would time out. The detail screen already runs the full flow, so the test should do the same rather than call a server shortcut that skips payment. Otherwise the test would check a path real users never take.

I'll add a small private helper, `grabAndPay`. It calls `grabOrder` with a listener that stores the returned data, waits until that order is non-null, tells the Alipay test double to answer "9000" for the next request, and then calls `PayTask(null).payV2(order, true)`. Both grab calls go through it. The later `installmentPay` loop and the "paid off" wait stay the same. Elsewhere, the wallet and grab-order cancel tests should confirm that cancelling does nothing: coins stay at "100" and `server.rents()` stays empty. The other callers of `grabOrder` also need a look so they match the new signature.